The voice search permission checks, both in the touch listener on the search field and in the voice search button in SearchFragment, go through our own app.compat.PermissionCompat helper. We want them to use the standard AndroidX permission check instead, so the app stops depending on a homegrown compat shim for RECORD_AUDIO.

Right now VoiceSearchTouchListener first checks that a speech recognizer is available. If one is, it calls PermissionCompat.checkSelfPermission with the fragment's context and "android.permission.RECORD_AUDIO", and a result of 0 means it calls startVoiceSearch. Otherwise it builds an AlertDialogBuilder dialog. SearchFragment's btnVoiceSearch does the same check and falls back to requestLauncher.launch. AndroidX already ships ContextCompat.checkSelfPermission with the same arguments and the same int result, so keeping our own helper adds nothing. I'll swap both call sites to it and change the imports. The existing "== 0" comparison still works, because 0 is PERMISSION_GRANTED.

Other callers of PermissionCompat elsewhere in the project still need a look before the helper can be retired. A test should pin down the branches: no recognizer shows the toast, a granted permission starts voice search, and a denied permission shows the dialog or launches the request.